Throughout the codebase, the managers and services fetched through `SpringUtils.getBean(SomeClass.class)` are wrapped in casts to the same class, for example `((SortInfoManager) SpringUtils.getBean(SortInfoManager.class))`. The cast adds nothing, because the lookup already returns the requested type. The sort-info controller and the efficiency, platform, auth and JSON-server code are full of these casts, and they make the sorting logic harder to read and raise redundant-cast warnings. Please remove them everywhere so each call reads as a plain typed lookup. Behaviour must stay exactly the same.

`SortInfoController`'s handle path reaches seven collaborators through `SpringUtils`. These are `SortInfoManager`, `BasicConfigManger`, `SorterManager`, `SortProtocolCreator`, `PlatManager`, `SendManager` and `HttpRequestManagerBySortInfo`. Every call wraps the lookup in a parenthesised cast to the same class it passes in. The same pattern appears in `EfficiencyManager`, `PlatInstance`, `AuthRequestHandler` and `JsonServerManager`, and probably in other callers too.

The casts are not needed. `PlatInstance` already contains `UnSortInfoManager unSortInfoManager = SpringUtils.getBean(UnSortInfoManager.class);` and `SpringUtils.getBean(PlatScannedController.class)` with no cast. Both compile, so the class-based `getBean` must already return the requested type. The casts are probably left over from a time when the lookup returned `Object`, or from copy-paste. Either way they are now pure noise. They turn one-line calls such as `doHandleMaxCircle` or `handleSortInfoResult` into double-bracketed expressions, and they trigger redundant-cast warnings that bury more useful ones.

The code suggests two other approaches. One is to inject these managers as fields or constructor parameters instead of looking them up each time. The other is to pull `SortInfoManager` into a local variable, since the controller fetches it again and again within one handle call. I'm not doing either here. Injection changes when and how beans are resolved. `JsonServerManager` already notes that `JsonRequestProxy` must exist when its `@PostConstruct` runs, and `PlatInstance` does not look like a Spring-managed bean at all, so wiring changes deserve their own careful pass. Caching locals is a fine follow-up, but it goes beyond a behaviour-neutral cleanup. Keeping this change to cast removal only means each edited line is easy to check: each call site still makes the same lookup and calls the same method.

Each removed cast must name the same class as the `.class` argument. If any site casts to a different type, such as an interface or a subclass, removing the cast changes the static type and may not compile, or may bind to a different method. In every site I'm editing the two match. It also matters that `getBean` is overloaded. Any by-name lookup that really returns `Object` must keep its cast, so I should only touch calls that pass a `Class` literal. Everything else in these methods stays put: the error-code ordering in `SortInfoController`, the `finally` that removes the packet-on info, and the `try`/`catch` around `sendToPlcChannel`.

The same edit also has to reach the other files that repeat the pattern, and a project-wide search for `) SpringUtils.getBean(` should find the rest. Imports are unaffected. The cast types are still used as return types or elsewhere in these classes, though an IDE pass should confirm nothing becomes unused.

No runtime behaviour changes, so the main check is that the project compiles cleanly and the existing tests behave as before. If there is coverage of the sort-info handle path, it should still pin the error-code outcomes. Those are 5 for max circle, 3 for no-read, 4 with `errorCodePLC` also set to 4, 11 for bad volume, and 1 when the sorter-slot filter leaves nothing. A small test that the class-based `getBean` hands back a correctly typed instance would also guard against the signature being loosened again.